The student-detail screen still relies on its own helpers: a private cancel listener for the "确定退学" confirmation dialog and a separate file utility (with a do-nothing result consumer) to clear the temp folder on destroy. Other screens are moving to one shared cancel action and the common utility library. This screen should match them, with unchanged behaviour: the cancel button still dismisses the dialog, and temp files are still cleared.

Right now `onDestroy` detaches the presenter and then clears `StoragePaths.tempDir` with `FileUtils.cleanDir(FileUtils.getFile(...), NoOpConsumer())`. The consumer only exists to satisfy the signature. The withdrawal dialog sets `negativeListener = CancelListener.INSTANCE`, has `cancelable = false`, and routes its positive button through `DispatchClickListener`. Both helpers duplicate what the rest of the app is standardising on. Other screens use `DialogCancelAction` for dialog cancel buttons, probably now referenced directly as an object, and use the blankj `FileUtils` for file work. Keeping private copies here means two sets of helpers to maintain. I could keep `cleanDir` and just move the import, but the shared library already has `deleteAllInDir` with `getFileByPath`. That call needs no dummy callback, and it is the same form the other activities use.

Edge cases need care. The comment promises that everything under `tempDir` is removed on destroy, so the replacement must empty the directory without deleting the directory itself. It also must not throw if the path is missing or blank; I still need to check how `deleteAllInDir` handles a null or nonexistent file. The dialog stays non-cancelable, so the negative button must still dismiss it. A test should confirm three things: files in `tempDir` are gone after destroy, the directory survives, and tapping "取消" closes the dialog without triggering the withdrawal.